On the Player style settings screen, the layout pickers show the wrong options. The "播放界面" list does not offer the player layouts, such as DIY, and the landscape list shows the wrong entries. Users need to be able to choose DIY and the other layouts from settings.

The landscape section in PlayerScreenLambda2 reads pc.SettingsItems.landscapeLayouts. The "播放界面" list probably takes its options from BackgroundSettingsScreen.DEFAULT_SORTS, which today aliases pc.SettingsItems.DEFAULT_SORTS. The field names on that holder do not match what the fields contain. The field called landscapeLayouts probably holds the player layouts, including DIY. So the landscape picker shows portrait layouts, and the main picker shows whatever DEFAULT_SORTS holds, which is likely sort orders. I plan to point DEFAULT_SORTS at landscapeLayouts and add a comment saying what it really carries. I will point the landscape list at blurModes, which probably holds the LandscapeLayout values. I still need to check that the element types match config.playerLandscapeLayout. Renaming the holder's fields would be cleaner, but that touches every reader, so for now I only repoint the two readers.

DiyPlayerTest should exercise this path instead of calling setPlayerLayout directly. It should open 设置, then Player style, tap the entry labelled DIY, and wait until themeConfig.playerLayout is DIY. Then it backs out and plays the song. This pins down that the main list actually offers DIY and that selecting it works.